In MngAdapter, the Japanese comment above each database access block reads "SQLite データベース(SQLite)を操作する". That names SQLite twice, once before the word and once in parentheses. The comment should name it only once, so it reads cleanly and says the same thing everywhere. Code behaviour should not change at all.

In MngAdapter, several methods open the database through helper.getReadableDatabase() inside a try block. Each one carries the same comment, "SQLite データベース(SQLite)を操作する", which says SQLite twice. The copy appears four times: in the method that tallies a count, in the one that reloads clsSort before reading the order-by SQL, and in the two that build an Element from helper.tblBook.getColumns(). It was probably pasted from one place to the next, so fixing only one would leave them out of step.

I drop the leading "SQLite " and keep the parenthesised form, "データベース(SQLite)を操作する". That reads more naturally in Japanese and still names the engine. The other way round, keeping "SQLite" in front and deleting the parentheses, would work as well. I choose the parenthesised form because it adds nothing extra and is the same change at every site. Only comments change, so no code paths, exception handling or queries are affected, and no test is needed beyond confirming that the file still compiles. Other files may carry the same wording and are worth a quick search, but that is not part of this change.